In the enterprise pager screen, tapping the refresh item in the menu does nothing: the enterprise list is never requested again, so users cannot pull fresh data without leaving and reopening the screen. Refresh should fetch the list again, while the home button keeps closing the screen.

EnterprisePagerActivity.onOptionsItemSelected returns true for every menu item. For android.R.id.home it calls finish() and breaks out of the switch, and then the method claims every item as handled. Because the activity consumes the event, the framework never hands the item on to the fragments. That is probably why the list's refresh item, which the list fragment is meant to handle, never fires. The fix is narrow. Home should return true right after finish(), and every other item should fall through to super.onOptionsItemSelected so the fragments get their turn. I don't want the activity to learn about refresh itself, because that would duplicate logic the fragment already owns. I still need to check that BasePagerActivity's override, if it has one, doesn't swallow items on its own.

The test opens the pager with Robolectric and waits for the first answers. It then counts the enterpriseList/getList.ht requests the server has received, clicks menu_item_refresh, and asserts that exactly one more request arrives. Pinning an exact +1 rather than "at least one" also catches the list being asked for twice.